Error handling on our coroutine flows goes through an opaque operator, `d_2`, in `kotlinx.coroutines.flow`. At each call site it is unclear that it means "catch upstream errors with this handler." The sites should use the standard, readable `catch` operator without changing behaviour.

In `DeviceRegistrationSender`, the flow built from `i_2(author)` is wrapped with `d_2(flow, ApiResponseHandler(repository, 1))` and collected with `ActionCollector.KIND_5`. The name `d_2` is unclear. Its two arguments, a source flow and an error handler, match the standard `Flow.catch` extension, and the same pattern appears in many other classes. These include `LoginSessionFetcher`, `DomainVerifier`, `BaseRepository.tokenFlow` and the home and awareness loaders. I'll switch the import to `kotlinx.coroutines.flow.catch` and write `flow.catch(ApiResponseHandler(repository, 1))`. That way the handler kind stays 1 and the collector stays `KIND_5`.

The change has to go across the codebase at once. Otherwise a leftover `d_2` reference still builds and stays unclear. `tokenFlow`'s return type should become plain `Flow`. I won't touch `i_2`, since it is a separate concern. A test should confirm that an upstream exception still reaches `ApiResponseHandler` with kind 1. It should also confirm the result still goes to `ActionCollector` rather than to `loginState` or `verifyState`.